In the settings screen's about section, the update row's text sits in a local with a meaningless name, str2. It holds the update summary, or a fixed fallback line when the summary is empty. Anyone reading the block has to trace the value back to see what it is. I want that local to say what it holds, in line with the readability pass going through the other screens. The row's behaviour and text must not change at all. This is purely a clarity change.

The about block reads Updates.summary into a String local called str2. If its length is 0, the code replaces it with "From apps.example, where Tokay is published", so the row never shows blank text. It then passes that value as the second argument to ComposeHelpers.settingsRow for the "Check for updates" row. The indicator argument depends only on whether Updates.pending holds a non-null string. The name str2 says nothing, and in a long composable that is already full of opaque names, it makes the fallback logic harder to follow than it needs to be.

I'll rename the local to summary, because that is what it carries, with or without the fallback. I considered folding the fallback into a single expression passed straight to settingsRow. That would change the code's shape and drop the existing comment's anchor, which is more than the task asks for. A plain rename keeps the cast, the empty-length check, the remembered callback and the flags (390, 0) exactly as they are. The unused `holder` local sits next to it, and I'm leaving that alone too.

The name summary is close to Updates.summary, but it does not shadow it, because that field is always qualified. I still need to check that nothing else in the enclosing lambda already declares a summary local. There are four uses to change: the declaration, the length check, the reassignment inside the if, and the settingsRow argument. Missing one would simply fail to compile. No behaviour changes, so no new test is needed. An existing check that the row falls back to the fixed line when the summary is empty, and otherwise shows the summary, would confirm nothing drifted.